The composable getters on `ProgressItemType` (`shouldDisplayIndex`, `shouldUseAlpha`, `textContentStartPadding`) call the Compose runtime through opaque single-letter names such as `composer.X`, `composer.R`, `ComposerKt.H`, `ComposerKt.Q` and `ComposerKt.P`. That makes the group and tracing bookkeeping hard to read, review or safely edit. Sibling files are being moved to the real Compose API names in the same effort. I want these getters to call the runtime by its documented names. Behaviour must stay the same: the same group keys, the same trace labels and the same returned values.

Today each of the three getters follows the same shape. It opens a group with `composer.X(key)`. It checks `ComposerKt.H()` and, if that is true, calls `ComposerKt.Q(key, changed, -1, "<label>")`. Then it computes its result with a switch or an if on `this`. After that it checks `ComposerKt.H()` again and calls `ComposerKt.P()`, and finally calls `composer.R()` before returning. The comment in `getShouldDisplayIndex` already says the `X` call is matched by `R` before the return. So the letters stand for start and end of a replace group, and for the trace-in-progress check with trace start and trace end.

The problem is readability, not logic. Other files changing alongside this one use `startReplaceGroup`/`endReplaceGroup` and `isTraceInProgress`/`traceEventStart`/`traceEventEnd` for exactly these call positions. `ZenvazaAnnotatedStringExtensionsKt.getWelritroColorStyling` is one example, with the same key and argument layout passed to the trace start. I'll map the names the same way here so the codebase is consistent.

I'm choosing a strict one-to-one rename over restructuring, for example folding the paired calls into a helper or a try/finally. A helper would change what a reader sees as ordinary Compose group structure. It would also risk altering the order in which group and trace calls happen, and this runtime is sensitive to that order. The keys (-758828823, 622707209, -1472174365) and the label strings with their line references stay exactly as they are. The `changed` parameter and the -1 argument also pass through unchanged. The switch bodies, the `NoWhenBranchMatchedException` defaults and the `Spacing.Medium`/`Spacing.Small` padding choice stay untouched.

The edge cases are the early-exit paths. The default branches throw before the end-group call. That is the existing behaviour and I'm not changing it here, but I have to be careful not to reorder anything while renaming. The pairing comment still holds under the new names, so I'll leave it. In `getTextContentStartPadding` there is an inner conditional that I won't touch. I should also make sure no stray single-letter call is left behind in this file, and that the `Composer`/`ComposerKt` imports still resolve. Other callers of these getters pass `(composer, changed)` as before, so they probably need no edit. Sibling files being migrated in the same pass need the same mapping and still need a look.

For tests, a composition test is the useful check. For every `ProgressItemType` constant it should read each of the three getters and assert the returned boolean or dp value. That pins the unchanged results. Running the getters inside a composition also catches group imbalance, because an unbalanced start/end pair would fail at runtime. If tracing can be enabled in tests, I could also check that the trace labels still appear, but the value and balance checks matter most.